The casino bonus immediate fullscreen screen's view model no longer matches the shared fullscreen base class, the view state it feeds or the screen's event type, so the screen doesn't build. It should again populate the reward amount, reward text, button and close labels and the countdown from the in-app message. Taps and timer expiry should still map to claim, details, decline and remind-later behaviour, with the countdown taken from the message's local expiration value. The casino deposit and generic fullscreen screens are being brought onto the same contract, so this one must match them.

Right now `CasinoBonusImmediateFullscreenViewModel` passes `context` and `initialState` to `FullscreenViewModel`. It fills a view state with `imageUrl`, `title`, `message`, `conditionsUrl`, `ctaText`, `laterText` and a countdown built from `inAppMessage.durationMillis`. It looks up the claimable mission with `findMission`, matches `CasinoBonusEvent` cases as bare names that route the claim to `onCtaClick()`, and overrides `getCtaContent()` to return a nullable `Pair<TrackingLabel, () -> Unit>`. The composable now reads `rewardAmountText`, `rewardText` and `countDownDuration`, and sends `CasinoBonusEvent.X.INSTANCE` values into `viewModel::handleAction`. So the view model is the piece out of step.

The cause is a contract change in the base class and state types. The sibling screens are being moved onto the same shape. `CasinoBonusDepositFullscreenViewModel` and `GenericFullscreenViewModel` now call `findMatchingMission`, use `fetchMissionOrElse()` for the accept or claim path, match events via `.INSTANCE`, and read `expirationLocalTimestampMs` for the countdown. I want this screen to follow the same conventions rather than adding local adapters. That keeps the three fullscreen view models reading alike and avoids wrappers that would drift again.

Concretely, I pass `appContext` and `initialViewState` to the base constructor. The template's `title` goes to `rewardAmountText` and its `message` goes to `rewardText`, still wrapped in an `AnnotatedStringState` with `defaultHtmlTextStyles()` and `virtualMoneyInlineContent()`. `ctaText` becomes `buttonText` and `laterText` becomes `closeText`. `countDownDuration` comes from `inAppMessage.expirationLocalTimestampMs.milliseconds`. The generic screen's comment treats that value as a duration, with 90000 giving 90 seconds, so I keep the same reading here. I stop setting `imageUrl` and `conditionsUrl` because the state no longer carries them. The template may still expose those fields, which is probably fine to leave. Inside the mission subscription I swap `findMission` for `findMatchingMission` and leave the claim-then-close flow as it is. `getCtaContent()` keeps returning null but takes the new `Pair<String, String>?` type.

In `handleAction` I match each event as `.INSTANCE`. ClaimBonus now goes through `fetchMissionOrElse()`, as the deposit and generic screens do. OpenDetails stays on `onDismiss()`, DismissBonus stays on `subscribeToMission()`, and RemindLater still only sends `NavigationEvent.CloseEvent`. The comment already says RemindLater claims nothing and calls no acknowledge or dismiss use case, so that branch must stay a bare close. The timer's `onTimerFinished` sends RemindLater, so its behaviour matters on expiry too. I'll still check that `CasinoBonusEvent` really declares these as objects with `INSTANCE` and that `when` stays exhaustive.

A test should pin down the state mapping from a sample template: title to `rewardAmountText`, ctaText to `buttonText`, laterText to `closeText`, and an `expirationLocalTimestampMs` of 90000 giving a 90-second `countDownDuration`. It should check that RemindLater emits only a close effect with no use-case calls. It should check that DismissBonus claims the matching mission before closing when one exists. It should also check that `getCtaContent()` returns null.